UnderConstructionNavigator no longer fits the request contract. BaseRequest's execute and createRequest now receive the raw OkHttp Response, while this navigator still takes the old ReplyViewHolder, so it fails to compile. It needs to match the current base class signatures so the build works again.

Right now UnderConstructionNavigator overrides execute(SwordCall, ReplyViewHolder) and createRequest(ReplyViewHolder) from BaseRequest<Element>. Those signatures appear to have moved to okhttp3.Response, so the @Override annotations no longer match and the class breaks the build. The body never touches the reply object. execute only looks up ActivityHolder.getCurrentActivity(), checks that it is an Activity, and posts work to a main-looper Handler. createRequest just returns null. That means the type swap is the whole fix.

I could add an adapter that wraps Response in a ReplyViewHolder, but nothing here reads the reply, so an adapter only adds indirection. I'll change the import and both parameter types and keep the parameter names, even though replyVH no longer describes the type well. Other BaseRequest subclasses probably need the same change and still need a check. A compile check, plus a test that execute with a null current activity posts nothing, covers it.